Case 7 of WrappingFunction builds a read-only snapshot by hand: it takes an id from a shared counter under a lock and constructs the snapshot object directly. That snapshot bypasses the runtime's own bookkeeping, such as its invalid set. Case 7 should yield a properly registered read-only snapshot that observes the callback.

Today case 7 casts the argument to j0.j as the snapshot scope. It locks on j0.l_2.b and post-increments j0.l_2.d to get an id, then constructs j0.e_2 with that id, the scope and the callback. The lock keeps ids distinct, but that is the only thing the runtime's work is copying. A snapshot built this way never gets an invalid set computed for it and is probably never tracked as open. Any other work the runtime does at creation is skipped too. I won't repeat more of that logic by hand. Instead I'll call Snapshot.Companion.takeSnapshot(callback), which assigns the id from its own counter and sets the invalid set.

The incoming obj is no longer used in this case, so the scope cast goes away. I still need to check two things. Callers may expect the snapshot to be parented to the scope they pass. And the return type of takeSnapshot may not match the consumer's expectation of j0.e_2. A test should check that the returned snapshot is read-only and reports reads to the callback. It should also check that its invalid set excludes nothing open at creation, and that concurrent calls still get distinct ids.